NewsRepo does not build against a real RxJava: it imports Schedulers and Single from an unresolvable package and calls operators with unclear one-letter names. News loading should compile on RxJava 3, mapping and caching results and falling back to cached news on failure.

Today getNews takes api.getNews() and calls `.g(Schedulers.b)`, maps the list through doMap while calling cache.putNews(...).j(), resumes from cache.getNews() on error, and ends with `.n(Schedulers.c)`. None of these names resolve to a real library. The sibling repositories use the same pattern, and AboutRepo already uses subscribeOn(Schedulers.io) and observeOn, which tells me what they mean. `.g` is observeOn, `b` is the computation scheduler, `.n` is subscribeOn, `c` is io, and `.j()` subscribes to the Completable. I translate them one-to-one into the RxJava 3 core and schedulers packages. I keep the chain's order and semantics instead of restructuring it, so threading stays the same: the network call runs on io and the mapping runs on computation.

One caveat: putNews is still subscribed fire-and-forget inside map, with no error handler. That probably deserves a later look, but it is not in scope here. The other repos, and IDataSource and NewsCache, which need to expose RxJava 3 types, have to move together. A test should check three things: a successful API response yields the mapped list, it triggers putNews, and an API error returns cache.getNews()'s result.